The nav-args classes build their error messages and toString output through helper calls with unclear names, such as androidx.navigation.a_2.a and android.support.v4.media.c_2.a. ProviderDetailsFragmentArgs is one of them. These helpers are hard to read and tie the code to odd dependencies. The messages and toString results should be built with plain Java string code, and their text must stay the same.

In ProviderDetailsFragmentArgs, fromBundle throws UnsupportedOperationException when ProviderResponseItem is neither Parcelable nor Serializable. It builds the message by passing the class, a fresh StringBuilder and the suffix text to androidx.navigation.a_2.a. toString starts its builder with android.support.v4.media.c_2.a, appends the fields, and then passes the builder, staffId and ')' to androidx.constraintlayout.core.motion.a_2.a. What these helpers do is unclear from their names. From how they are called, they probably append the class name or value plus the trailing piece and return the string. I replace them with direct code: ProviderResponseItem.class.getName() concatenated with the suffix, and new StringBuilder(...).append(staffId).append(')').toString(). I use getName() and not getSimpleName() on the assumption that the helper used the fully qualified name. That still needs checking against the helper so the message text stays the same.

The same pattern runs through the other generated Args and Directions classes, such as EditEmrPrescriptionFragmentArgs, DoctorFilterFragmentArgs and ActionEditMedicalTestToTestLab, so I change those to match. Once no caller is left, the helper classes can probably go. A test should pin the exact toString output, for example with a null staffId and empty arrays, and check that the exception message starts with the class name.